The group screens keep the current group's id, creator id, creator email, status, time and description in AppState fields named for user and school data, such as userMobile, schoolCity and schoolName. Readers are misled about what these values are. Group data should live under names that say what it is.

TeacherGroupMessages and TeacherQuizGroup copy the intent extras into AppState under misleading names. userMobile holds the group id, userEmail the description, schoolCity the creator id, schoolName the creator email, and schoolStatus and schoolState hold status and time. Comments in both classes only warn about this. The Firestore query paths read schoolCity as the creator id, and InviteSentListener reads these fields back to build its intent. I'll add properly named group fields to AppState (groupId, groupDescription, groupCreatedById, groupCreatedByEmail, groupStatus, groupTime) and move every writer and reader over. Then the warning comments can shrink.

I'm leaving userName and the code fields (schoolPinCode, schoolCountry, schoolPhone) as they are for now, so the change stays focused. The ordering comment before the message query still holds: groupCreatedById has to be set before the query uses it. Other readers of the old fields probably exist and need a search. The test helpers that seed AppState in TeacherSingleGroupTest and TeacherSingleGroupSubAdminTest must set the new names, or the screens will see null ids.